The click listeners in the pay dialog code use generic parameter names such as paramPayStyleCallback, paramDialog and paramView. These say nothing about what each argument is for, which makes the code hard to follow. Every listener should name its parameters after the fields they fill, without changing any behaviour.

DismissCancelClickListener takes a PayStyleCallback and a Dialog and stores them in the callback and cancelDialog fields. The constructor parameters are called paramPayStyleCallback and paramDialog, and onClick takes paramView, which it never uses. Its body dismisses cancelDialog and then goes on to the callback. The problem is only readability. The parameter names do not line up with the fields, so someone reading the constructor has to match them up by type. I will give each constructor parameter the same name as the field it fills and qualify the assignments with this. I will also rename the onClick argument to view. I chose this over a prefix or suffix scheme because it matches the usual Java style and makes each assignment plainly one to one.

The same rename goes into the sibling listeners, including CancelDialogClickListener, ConfirmPayClickListener, ShowPayTextClickListener, CancelPayOnCancelListener, PayChannelCheckedListener, DbBalanceClickListener and ShowLinearLayoutClickListener, so that the package reads consistently. In some of those classes, renamed parameters are used inside the body, for example checkedId in PayChannelCheckedListener. Every use there has to change along with the name. The risk to watch for is a parameter shadowing a field: any assignment without this would silently assign the parameter to itself. A test should check that the fields hold the values passed in and that clicking still dismisses the dialog before the callback runs.